The code in InterestViewModel that builds story lists has small redundancies. There is an explicit lambda parameter type that needs an extra import. A list is declared as a reassignable var only so it can be copied into an identical mutable list. Clean these up so the feed-to-story mapping reads clearly and behaves exactly the same.

Today the feeds loop in InterestViewModel annotates its lambda parameter as FeedItem. That is why the file imports feeds.FeedItem, but the type is already inferred from result.data. Later, storiesWithAds is a var. Each section is appended with +=, and after the loop the list is replaced by storiesWithAds.toList().toMutableList(). That builds a new list with the same elements in the same order. It changes nothing except allocating twice, and it forces the var. I drop the annotation and the now-unused import, make storiesWithAds a val, and delete the round-trip copy.

One point needs care. With a val holding a MutableList, += resolves to plusAssign, which mutates in place. With the old var it was ambiguous between plus-and-reassign and plusAssign, so a val makes it unambiguous. Ordering of Nativo and ad slots is untouched. Similar tidying goes into sibling files, such as dropping a redundant mapping to mutable lists before flatten in TopStoriesPhoneSorter. A test should pin the exact story and ad interleaving for a given feed, with Nativo on and off.